The media folder screen sorts its download and page lists and picks the first page through the project's own IterableUtils helpers. Other screens, such as the share action, the grid layout and the main activity's folder settings, are moving off similar project helpers onto the standard Kotlin collection functions. This screen should do the same. Sorting, caching and first-page behaviour must stay exactly as they are, so the screen looks and behaves unchanged while the codebase has one set of collection operations instead of duplicated wrappers.

In MediaFolderContent the composable builds two sorted lists. One is the download list, ordered with ListComparator(20). The other is the page list, ordered with ListComparator(21). Each is cached in the composer's remembered slot and recomputed only when the input changed or nothing has been remembered yet. Two other branches take the first page: one from the unsorted pages, the other from accessibilityNodeInfo.pages. All four calls go through IterableUtils.sortedWith and IterableUtils.firstOrNull. The other files in this effort are switching CollectionUtils and CollectionOps calls over to kotlin.collections.CollectionsKt, so this file should follow and call CollectionsKt.sortedWith and CollectionsKt.firstOrNull directly.

I am swapping the receiver and adding the CollectionsKt import. I am not restructuring the logic. The rememberedValue and updateRememberedValue gating, the casts to List and PageEntity, and the comparators all stay as they are. I'm assuming the IterableUtils versions match the standard ones: sortedWith returns a new list, so the original pages stay unsorted for the firstOrNull branch, and firstOrNull returns null on an empty list, which the existing null check handles. Both assumptions need a look at IterableUtils before I trust them, especially sort stability and whether sortedWith might have sorted in place.

Once every call site moves, IterableUtils may be unused. I still need to search the project for other callers before removing it, and the same applies to CollectionUtils and CollectionOps. A test should pin three things. The sorted download and page orders must match what the old helpers gave for the same input, including ties. An empty pages list must give null and skip the page block. The original pages list must not be reordered.